The switch-based task class still refers to the JSON alternate-name logic through unclear placeholder names: a name-source type, a names annotation type, an enum-kind marker, a shared empty-map field, and single-letter descriptor calls. The case 12 navigation branch casts its argument to a selection type rather than the ranking item it actually receives. This makes the code hard to read and keeps it from lining up with kotlinx.serialization and the Kotlin collections library. The file should use the real library types and descriptor methods, and the ranking item type in case 12. Behaviour and error messages must stay as they are.

Case 0 builds a map from every alternate name to the index of the element that declares it. It reads the descriptor from first and a name source from second, and calls Checks.validate with the two. It then loops over descriptor.d() elements and pulls annotations with descriptor.i(index). It keeps only the NamesAnnotation instances and takes singleOrNull of them. For each name, it throws a JsonException if the name is already in the map. The message words the clash as "enum value" when descriptor.c() equals EnumKind.INSTANCE and "property" otherwise, and uses descriptor.e(index) for the element names. An empty result comes back as EmptyMap.f. Case 3 also passes EmptyMap.f, and case 12 casts second to Selection before reading selection.territory.id.

The trouble is that none of these names say what they are. The way they are used does, though. d() bounds the element loop, so it is the element count. i(index) yields the element's annotations. c() is compared against an enum marker, so it is the kind. e(index) goes into the message as an element name. The validating call takes the descriptor and the Json configuration, so it maps onto the naming-strategy lookup in the JSON names map helpers. Its argument order flips to descriptor first, and its result stays unused, as it is now. The annotation is JsonNames, the enum marker is SerialKind.ENUM.INSTANCE, and the empty map is MapsKt.emptyMap(). The second field in case 0 is really a Json instance.

I could keep thin local wrappers under readable names, or add aliases next to the odd ones. That would leave two names for the same library concept and more to maintain. Pointing straight at kotlinx.serialization and the Kotlin stdlib is simpler, and it matches the other files moving the same way. DispatchFunction now uses AbstractCollection, AbstractMap, EditCommand and TraverseDescendantsAction, EngineMessageTask uses JsonObject and parseToJsonElement, and DatabaseOperation uses SemanticsPropertyReceiver. For case 12 the argument is a RankingItem, and it still exposes territory.id for the route.

The edge cases have to survive untouched. A name repeated within a single element also throws, because the first occurrence is put before the second is checked. An element that carries more than one JsonNames annotation gets null from singleOrNull and adds no names. That is the current behaviour, and I am not changing it here. The insertion order of the LinkedHashMap still follows element order, then annotation array order. The message text must keep its exact wording, including "The suggested name '", " is already one of the names for " and " in " followed by the descriptor, all passed through ErrorMessages.format with -1.

Beyond the imports, the changes are small: the JsonException import from the internal package, the Json, JsonNames, SerialKind and JsonNamesMapKt imports, and MapsKt for the empty map. The old placeholder types may still be referenced elsewhere. Whether they can be deleted needs a look across the project.

A test should cover a few things. A descriptor with no JsonNames gives an empty map, and a normal class maps each alternate name to the index of its element. Two properties sharing "id" should throw with both element names and the "property" wording. An enum descriptor should produce the "enum value" wording. Case 12 should navigate to the territory route for the ranking item's territory id.